Dialog setup code across many activities still casts each findViewById result to its view type (ListView, Button, TextView). The casts are now redundant noise and may draw lint warnings. The wanted outcome is cleaner lookups with the same behaviour and unchanged dialog wiring.

In bindDialogEvent, the title TextView, the lv_select_elements ListView and the cancel and confirm Buttons are each fetched from mDialogView with an explicit cast. The same pattern repeats in the business-type dialogs of other activities that inflate alert_dev_channel. findViewById is probably generic in the compile SDK this project targets, with the return type inferred from the assignment, so the casts add nothing except clutter and redundant-cast warnings. I want to drop them and leave the declared local types as they are, so inference still gives each variable the same type as before.

Behaviour does not change. A wrong view type would still fail at runtime at the same assignment, through an implicit cast. A missing id would still come back as null. I keep the edit to the lookups alone and leave the snapshot-for-cancel logic and the show-then-set-content ordering untouched. No new test is needed. The check is that the project still compiles against its SDK level, which I should confirm before sweeping the other files, and that each dialog still opens, lists its items and cancels as before.